GsonUtils callers have to pick among numbered variants such as fromJson2 and toJson3, and the numbers don't say how they differ. Every caller should use one plainly named parse and serialize pair, so JSON handling reads the same everywhere and stored data still reads back.

In buildBugLog I decrypt the stored "userInfo" string with CryptoUtils.encrypt in DECRYPT_MODE and parse it with GsonUtils.fromJson2. Other readers of stored data (UserDataCache, AppHelper, the list activities) also use fromJson2, and writers use toJson3. The suffixes say nothing about what the variants do. I want every call site on a single fromJson/toJson pair and the numbered names gone, so I switch them all together. Changing only this file would leave the inconsistency in place.

The part that needs care is behavior. Callers such as IPAndWTBListActivity check screenBundle == null to build a default filter. UserDataCache catches NullPointerException around the decrypt-and-parse to log the user out. So I still need to confirm that fromJson returns null on empty or missing input, as these callers expect, and doesn't throw differently. I also need to confirm that toJson produces output that the readers parse back the same way. StoredUserInfoTest should keep checking this: the encrypted stored value differs from the plain JSON, and decrypting and parsing it returns the same username and schoolId.